Handler fields across the activities carry numbered names like handler12, handler6, handler10 and handler11. These say nothing about what the handler does, so callbacks and worker tasks are hard to follow. Give each handler a name that says its purpose, and keep behaviour unchanged.

In this activity the field handler12 holds a HistoryHandler. Its comment lists the message codes: 0 moves the camera, 1 sets the date and reloads, 2 shows the history JSON, 3 hides loading, and 4 refreshes the list. The number in the name tells a reader nothing. Other classes reach this field directly: GpsHistoryTask posts code 2 with the response, and DatePickedListener posts code 1 with the formatted date. The same numbered pattern appears in the other activities, so I am renaming all of them together, each after its handler class: historyHandler, loginHandler, bindFacilityHandler, bindWatchHandler and so on.

This is a rename only. I am not moving message codes into constants or changing the handlers. Every outside reference has to follow the new name, including the callbacks, runnables and timer tasks, and a Javadoc in BindWatchActivity2 that mentions handler11. The compiler will catch any missed field access. I should still search text and comments for leftover old names, and a build should show that nothing else changes.